The input view and its listener interface have been reshaped. They now expose Kotlin properties instead of Java-style setters for the error listener, the autocomplete provider and the autocomplete-enabled flag. The input-listener callbacks also no longer take an InputMethod wrapper. The chat autocomplete view and the base autocomplete view still call the old forms, so they no longer line up with the component they drive. Both views should work against the new API while behaving exactly as before: the same typing events, error-listener wiring, state handling and cleanup.

Today the chat autocomplete view talks to its input view through setter calls: setErrorListener, setAProvider, and its own setAutocompleteEnabled. It reports typing through inputListener with InputMethod(33) objects. Both the inputListener and listener setters forward `listener` to the input view's error listener. The text watcher calls inputStarted on the first non-blank edit and inputSourceChanged on later edits, until onInputEnd resets the flag. applyState always pushes the state to sendView with animation off, but reconfigures the input only when the state really changes.

The need comes from the surrounding API shape. The input view probably now declares errorListener and aProvider as plain mutable properties. Autocomplete enablement is probably a property, autocompleteEnabled. InputViewListener probably now has inputStarted() with no argument and inputSourceChanged taking a bare Int. The cleanest fix is to assign the properties and call the new signatures. Adding shim setters back onto the input view would keep two ways to do the same thing. The base AutocompleteView needs the same treatment in its listener setter and in setAutocomplete. Other implementers or callers of InputViewListener probably need a look too.

Behaviour has to stay put. inputSourceChanged still receives the value 33, now unwrapped. inputStarted loses its method argument, so any listener that read the method type from that call needs checking. The log line still mentions InputMethod(type=33), which is only text. sendView.applyState switches from the named animate argument to a positional false. I need to confirm that the second parameter is still the animation flag, because it may have been renamed. Cleanup must still clear suggestions and null out the provider.

Tests should pin down several things. Assigning either listener must end up setting the input view's errorListener to the current listener. The first non-blank edit must fire inputStarted exactly once, and later edits must fire inputSourceChanged(33). applyState must update autocompleteEnabled only on a real state change. Teardown must leave aProvider null.